LevelHelper still imports the asset store from its old game.assets package and reads a level's "key.txt" through an unreadable helper, i_2.e.b(...).o(). It should use the relocated asset store and the standard libGDX file API, so that it compiles against the moved classes and the level loading can be read and tested.

Right now LevelHelper imports AssetStore and AssetStore.GameEventType from game.assets. It reads the level's text file by appending "key.txt" to the level name and calling i_2.e.b(componentId).o(). What that chain does is unclear from its names, but it clearly returns the file contents as a String, which are then split on "\r\n". The asset store now lives in the assets package, so both imports have to follow it. For the read, I'll use Gdx.files.internal(componentId).readString(), which reads an internal file into a String. The replay test already reads the same key.txt files this way, so the helper should match it.

I keep the existing behaviour as it is. The name still gets "key.txt" appended with no separator, and rows are still split only on "\r\n". The file read should stay equivalent, though I need to check whether the old call used a particular charset that readString's default might not match. Other callers of i_2 or game.assets probably need the same update. A test should load every shipped level through this path and confirm its keys solve it.